The scene viewport's position and size live in CameraState fields named hoverIndex, menuTargetIndex, scrollStep and menuFlags. The menu item and group counters are named menuHoverX and menuHoverY. These names hide what the values mean and mislead anyone reading picking or menu code. They should be renamed to say what they hold, with no change in behaviour.

SceneViewport.setBounds stores the viewport's left and top into CameraState.hoverIndex and menuTargetIndex. NamedBoundingShape treats scrollStep and menuFlags as its width and height when it builds the viewport and turns the cursor into normalised coordinates. MenuState does the same in its on-scene hit test. Separately, menuHoverX is decremented when a menu item is unlinked and capped at 400 in addNpcMenuOption, so it is really an item count. menuHoverY drops when a group empties, so it counts groups.

I'll rename these to sceneViewportX, sceneViewportY, sceneViewportWidth, sceneViewportHeight, menuItemCount and menuGroupCount. The CameraState javadoc and SceneViewport's class comment need the same update. Every reader and writer has to follow the rename, including StringUtils.pushCursorPosition, EntityResetAction, AppearanceOverride and the WalkTest assertion. The static initial values stay as they are: -1 for the viewport's x and y, 0 for its width and height. The existing tests should pass unchanged apart from the renamed field.